The referrals invitee filter sheet is now part of the build, but its side effects are still not handled. When a user applies a status or resets the filter, the chosen status never reaches the invitee list and the sheet does not navigate back. That makes the filter useless. The sheet's effect should be handled in the main side-effect dispatcher like the other screens in the build. It should hand the selected status, or none after a reset, back to the list as a fragment result, then pop the back stack. The list must be able to pick that result up under a known key.

The main side-effect dispatcher in SideEffectHandler routes each case index to an owner class, a method name, a signature and a handler body. Index 2, the referrals invitee filter, is still parked in ExternalSideEffectHandler. That handler holds the indexes whose screens are not yet in the build, and its comment lists 2 among them. ReferralsInviteeFilterFragment is now wired to ReferralsInviteeFilterViewModel. That view model is a container host whose side effect is InviteeFilterAction, and its doc says applying sends the status back to the list and resetting sends none, as kind 2. So nothing in the live dispatcher reacts to that effect yet.

I am moving index 2 into SideEffectHandler unchanged in meaning, as the external handler's comment says to do once the screen arrives. owner returns ReferralsInviteeFilterFragment. The name joins the group with 4 and 6. The signature stays the handleEffect one that takes ReferralsInviteeFilterEffect. The body casts the effect to InviteeFilterAction and the receiver to the fragment. It puts the effect's status into a bundle and calls BundleExt.setFragmentResult, then calls navController().popBackStack(). The same string, REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY, serves as both request key and bundle key. The list's listener must register and read under exactly that name, so I am noting it in a comment. The imports for InviteeFilterAction and the fragment come along into this class. At the same time the case, its imports and its mention in the doc comment leave ExternalSideEffectHandler, so index 2 is not defined in two places. Writing a fresh mapping would be harder to review, so I am keeping the existing body as it is.

Some edge cases need attention. The instanceof check always passes for a non-null effect, because the effect is already typed as InviteeFilterAction, and I am saying so in a comment. A reset sends no status, so a null value goes into the bundle. The list side probably treats a missing or null status as "no filter", but that still needs a look. The fragment also calls dismiss() when isApplied turns true in the model. Whether that can close the sheet a second time alongside popBackStack still needs a look as well.

A test should dispatch index 2 with an InviteeFilterAction carrying a status. It should assert that a fragment result is set under that key, with the status stored under the same key, and that popBackStack is called once. It should repeat this with a null status for the reset path. It should also check that owner, name and signature for index 2 resolve to the filter fragment and its handleEffect descriptor.